The push messaging service is written against a set of in-project helper types with unclear names for JSON decoding, work scheduling, notification building and reading message data. That makes it hard to read, hard to check against library documentation, and fragile when those libraries are updated. The service should use the standard Firebase, AndroidX WorkManager, NotificationCompat, kotlinx.serialization and Kotlin standard library APIs directly. Its behaviour should stay the same: message decoding, the reauthorization notification, and the unsubscribe-then-resubscribe flow on token refresh. That way maintainers can understand and update it without decoding the helper layer.

Today `BacklogMessagingService` reaches into `RemoteMessage` through bare fields, `g` for the bundle and `h` for a cached data map. It decodes the "custom" field through a `DescriptorHolder` and a `KSerializer2`. It builds the auth-error notification with a `NotificationCompatBuilder` whose fields and `setFlag` bits are set by hand. It schedules the unsubscribe work through `WorkDataBuilder`, `WorkScheduler` and `WorkEnqueuer`. None of these names say what library they belong to. Anyone reading the flag value 16, or a `put(value, key)` call with swapped arguments, has to guess. I want each of them expressed as the real library call.

For the message data, I switch to `com.google.firebase.messaging.RemoteMessage` and read the bundle through `toIntent().getExtras()`. I keep the existing loop that skips the transport's own keys and drops non-string values, filling an `androidx.collection.ArrayMap`. That keeps the filtering exactly as it is. The catch is that the map is no longer cached on the message. It is held in a local that starts as null, so it is always rebuilt within this call. The comment about caching on the message stops being true and needs rewording. Since the map is only read twice in this method, rebuilding it costs nothing that matters.

For decoding, `this.json` becomes a kotlinx `Json` built with `JsonKt.Json(Json.Default, new JsonBuilderAction(1))`. Kind 1 of `JsonBuilderAction` sets `ignoreUnknownKeys`. That matters because the "custom" payload carries more keys than `CustomPayload` declares, and strict decoding would throw. The call becomes `decodeFromString` with a plain `KSerializer` cast. The "@" split for the space host uses `StringsKt.indexOf(str4, "@", 0, false)`, which is a case-sensitive search from index 0. The substring after the "@" should come out the same. The header map is copied with `MapsKt.toMap`.

For the notification, I map the bits to named setters. Flag 16 on becomes `setAutoCancel(true)`, flag 2 off becomes `setOngoing(false)`, and flag 8 on becomes `setOnlyAlertOnce(true)`. The icon, title, text and content intent each go through their setters. `setDefaults(7)` and the "backlog_channel_1" channel stay as they are. The explicit `styleText` wrapping goes away, because `setContentTitle` and `setContentText` do their own length limiting.

For the unsubscribe path in token refresh, the input becomes `Data.Builder` with `put(key, value)` in the correct order, using a Kotlin `Pair`. The request is built with `OneTimeWorkRequest.Builder(UnsubscribeDeviceWorker.class)`. Constraints and input are still written onto the builder's `WorkSpec`, so the worker keeps the same constraints as the subscribe task, `SubscribeAccountScheduler.defaultState`. Enqueueing goes through `WorkContinuationImpl` under the unique name "UnsubscribeDeviceWorker" with `ExistingWorkPolicy.REPLACE`, so a newer unsubscribe still supersedes a pending one. `SubscribeAccountScheduler.defaultState` is now typed as `Constraints`, so that class probably needs its field type aligned too. `JsonBuilderAction` has to take a `JsonBuilder`. Wherever else the old helper types are referenced still needs a look before they can go.

Tests should cover several behaviours. A "custom" payload with extra unknown keys must decode without error, and nothing may be shown unless both "custom" and "message" are present. Non-string bundle values must not appear in the data map. The reauthorization notification must be auto-cancel, not ongoing, only-alert-once, and on channel "backlog_channel_1". On token refresh with a cached token, there must be exactly one unique "UnsubscribeDeviceWorker" request using REPLACE, with `KEY_DEVICE_TOKEN` set to the old token and the subscribe constraints. The subscriptions must still be enqueued when no previous token exists.